Several view models still use the app's old alert state type from the alerts package and the old null-safe string helper. The replacement alert-level type and null-to-empty helper now exist. Move these callers over so the app builds against the current shared APIs and stays consistent.

In this view model, the error alert is shown with setState(AlertState.DANGER), and the number is prefilled with StringUtils.safeString(allData.getNumber()). Both come from the older APIs. The same pattern shows up across the port-out, registration and other view models, so this is a codebase-wide move to the AlertLevel type in the dialogs package and to StringUtils.nullToEmpty. In one sibling, BaseDataModel also becomes Model. I am doing a straight one-for-one swap. I am not adding a local adapter or keeping the old import next to the new one, because that would leave two alert vocabularies in use.

The behaviour should not change. DANGER should map to the same alert styling. I assume nullToEmpty returns "" for null just as safeString did, and I still need to confirm that. This matters because the prefilled number feeds the same-number hint. An empty string versus null could change whether that hint fires. A test should pin down two things: an unchanged prefilled number still triggers the hint, and a null number is stored as empty. The other affected files need the same edits so the build stays clean.